The Robolectric test driver can point the app at the stub server, but it has no way to log a seed user in through the app's real login path. It also cannot clear a signed-in session between tests. Since Robolectric keeps static state across tests in one JVM, a login in one test leaks into the next. Tests that check routing for a new user or the login flow then become order-dependent. The driver needs both a proper login and a reliable reset.

The driver currently offers `pointAtServer`, `app()`, `open`, `await` and branch switching, but nothing about users. I want an instance method that logs a seed user in the same way the app does. It points at the server, calls `UserServiceHelper.tryLogin`, then waits up to 20000 ms on `UserUtils::isUserLoggedIn`. I'd rather go through the app's own path than set a token directly, so the test covers `SyncService` and the server round trip.

The harder part is isolation. Stored preferences are fresh for each test, but static fields survive. These are `authToken`, `currentUser`, `mOfflineMode` and `mAudioQuality` on `UserUtils`, `mQuicklist` on `Quicklist`, and `sRestryCount` on `UserHelper`. Nothing in the app exposes a reset for these, so I'll reflect over them from a static helper and set each back to its starting value. The helper uses null for references, 0 for `int`, and the constant `UNKNOWN` for enums. That assumes each enum-typed field's enum has `UNKNOWN` and that every non-reference field is an `int`, which I should check. A renamed field will fail loudly with NoSuchFieldException, and that failure is better than a silent leak. The new test class calls `forgetSession` in `@Before`. The launcher test then checks that `StartActivity` finishes and starts `LoginActivity`, and the login test checks that it reaches `MainActivity` with "Luna Vale" in the content list.